The test class for lyrics loading has a long, sentence-like test name and an inline comment that restates what the test body already shows. Shorten the name to a concise description of the behaviour and drop the explanatory comment. The test should stay easy to scan and read like the other tests being tidied alongside it.

The test lyricsScreenShowsFilesAndTextInTimeOrderAndSeeksOnceReady covers two things. First it checks that the lyrics from Song.lrc and Song.en.lrc show up in time order in the LrcView. Then it calls loadLrc twice and updateTime, and a comment in the middle explains that a newer load drops the older one and that the time given while loading is shown once the view is ready. The name is too long, and the comment narrates what the code right after it already makes clear. The sibling test classes are getting the same trim: shorter names, fewer explanatory comments.

I'll rename the test to lyricsShowInTimeOrderAndSeekOnceReady. That keeps both halves, the time ordering and the seek once ready, and drops the "screen", "files and text" wording. I'll remove the inline comment. The setup, the executor override, the loadLrc calls and the assertions stay exactly as they are, so the test still checks the same behaviour. Nothing else needs to change, because JUnit finds the method through its annotation and not by name.